The panorama view model wires the stitch pipeline together with hand-typed strings: the input-data keys, the work tags it watches and attaches, and the unique work name. If any of these drifts from what the workers read or what other code observes, the chain silently breaks, with missing inputs or no progress updates. The local names for the two requests (`worker1`, `worker2`, `worker2Id`) also hide what each step is, and `worker2Id` actually holds the setup request's id. Keys, tags and the unique name should come from one shared definition, with readable names, and stitching should behave exactly as it does now.

Right now `enqueueStitchWork` builds two requests. A `SetupFilesStitcherWorker` request gets "KEY_IMAGE_NUMBER" and "KEY_PANO_PREFIX" and the tags "OUTPUT_DOWNLOADER" and "OUTPUT_IMAGES". A `StitcherWorker` request gets "KEY_PANO_ID" and "KEY_PANO_PREFIX" and the tag "OUTPUT_STITCHER". The code chains them under the unique name "WORKER_STITCHER" with `ExistingWorkPolicy.REPLACE`. Separately, `stitcherWorkInfo` and `downloaderWorkInfo` watch work by the literal tags "OUTPUT_STITCHER" and "OUTPUT_DOWNLOADER". Every one of these strings is a contract with some other piece of code: the workers reading their input data, or the observers filtering by tag. A typo on either side fails quietly. There is no crash, just a worker that sees a missing key or LiveData that never emits.

The `com.solrilin.panorama.Constants` object already exposes `KEY_IMAGE_NUMBER`, `KEY_PANO_ID`, `KEY_PANO_PREFIX`, `TAG_OUTPUT_DOWNLOADER`, `TAG_OUTPUT_IMAGES`, `TAG_OUTPUT_STITCHER` and `WORKER_STITCHER`. So I'll import those and use them everywhere the view model currently has a literal. I won't add view-model-local constants, because that would create a second source of truth. The point is for the view model and the workers to reference the same symbols. Before I switch, I need to check that each constant's value is exactly the literal it replaces. If any value differs, the enqueued data and tags change meaning. A different `WORKER_STITCHER` value also means REPLACE would no longer cancel a chain enqueued under the old name. I should also check whether the two workers already read their inputs through these constants. If they don't, they probably should, but that is a separate step.

While I'm in here I'll rename the locals. `worker1`/`worker1Data` become `setupRequest`/`setupData`, and `worker2`/`worker2Data` become `stitchRequest`/`stitchData`. `worker2Id` is misleading: it is the setup request's id, passed as the stitcher's pano id so both steps refer to the same run. Calling it `panoId` matches the existing comment and what the value is used for. The `uuidToShortString()` conversion, the empty `Constraints`, the tag order, the REPLACE policy and the `then` chaining all stay as they are. Nothing about scheduling changes.

The observers and the producers must agree. `downloaderWorkInfo` has to filter on the same tag that goes on the setup request, and `stitcherWorkInfo` on the same tag that goes on the stitch request. Using the same constant on both sides makes that true by construction. That is most of the value here.

A test should enqueue through `enqueueStitchWork` with a test WorkManager and pin down several things. The setup request's input carries the cell count and prefix under the shared keys. The stitch request's `KEY_PANO_ID` equals the short form of the setup request's id. Each request carries the expected tags, and both `stitcherWorkInfo` and `downloaderWorkInfo` see their work. Enqueuing twice leaves only the latest chain under `WORKER_STITCHER`.